After a matron finishes ID verification, the auth info screen shows her name and masked ID number but leaves the front and back ID card photo slots empty. She should be able to see both uploaded card photos there to confirm what she submitted.

When the auth info loads, MatronAuthInfoActivity's callback stores the data, sets tvName and tvIdCard, and calls loadingComplete. It never touches imgFront or imgBack, even though the returned data carries getFront() and getBack() URLs. So the two image views stay empty. The fix belongs in that same callback: load each URL into its view with GlideUtils.loadImage, the project's existing image helper, instead of fetching bitmaps by hand. I pass true for its boolean argument and probably need to check what that flag does. A missing front or back URL should be looked at too, to see how GlideUtils handles an empty value.

For the test, I extend the existing MatronAuthActivityTest flow. It already checks that distinct front and back values reach the server. Once that runs, I start MatronAuthInfoActivity and wait until the screen shows the name "赵丽". Then I wait until both img_front and img_back hold a BitmapDrawable. Because Glide loads in the background, both steps use waitFor rather than asserting right away.